The Retrofit service interfaces in the networking layer, including MessageServer, declare their calls as returning a type called `k` imported from `io.reactivex`. That name is unclear: it tells a reader nothing, and IDE navigation and call-adapter lookup don't point anywhere sensible. Every endpoint for messages, comment replies, praise, notices and the read-marking calls should instead return RxJava's standard `Observable`, with the same request shapes. Callers can then subscribe with ordinary RxJava operators, and the interfaces read like every other Retrofit + RxJava API. Paths, HTTP methods and parameters must stay exactly as they are.

Right now every method in MessageServer returns `k<...>`, and the file imports `io.reactivex.k`. Examples are selectMessageInfo, messagePage, deleteBathMessage, pcommentList, selectComment, selectPraise, selectUserNotice, and the update*Read calls. The generic payloads are sensible: HttpBean wrapping HttpPage<NewsBean>, MessagePage, CommentBean, or HashMap<String,String>. Only the outer reactive type carries a name nobody can reason about. The same single-letter type shows up in CommentServer, UserServer, PublishServer and GrassServer, so this is not local to one file.

The fix that fits is to return `io.reactivex.Observable` directly and import it by name. The Retrofit annotations already describe one-shot HTTP calls, and Observable is the type the RxJava 2 call adapter is usually set up for. I considered switching to Single, since each request emits exactly one HttpBean. But that would change the subscription contract for every caller and mix a semantic change into what should be a pure type correction. I'm keeping Observable so downstream code only needs its declared types adjusted, not its operators.

Nothing about the requests themselves should move. The @POST and @GET paths, the @Query names such as "otherId", "current", "size", "type" and "commentId", and the parameter types like `int` versus `String` for otherId all stay identical. pcommentList here still hits "api/grass/grasscomment/pcommentList" with only commentId and commentType. CommentServer's method of the same name sends paging parameters and parses CommentDetailBean. That overlap exists today and is not mine to reconcile in this pass. The continuation-line indentation on selectMessageInfo will drift slightly because the return type got longer. That's cosmetic.

What else has to change: the same import and return-type swap across CommentServer, UserServer, PublishServer, GrassServer and any remaining service interfaces. That includes raw forms like `k<HttpBean>` for commentReply and updateUserInfoApp, and `k<EMBean>` for getAirData. Any presenter, repository or helper that stores or passes these results under the old `k` type also needs its declarations updated, or it won't compile. I probably need a project-wide search for remaining `io.reactivex.k` imports. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that handles Observable.

Edge cases are mostly about typing. The raw `HttpBean` returns keep their raw generic, so any unchecked warnings stay as they are. Callers that chain operators should keep working, because those operators exist on Observable. But anything relying on a method specific to the old type would surface as a compile error, and I'd rather find that at build time than at runtime.

For tests, the main thing to pin down is that each service interface can be created by a Retrofit instance configured like the app's, and that calling a method such as messagePage returns an Observable that emits the parsed HttpBean<MessagePage>. This can be checked against a mock web server. A reflection check that every declared method in these interfaces has Observable as its raw return type would catch any missed endpoint. A request-level assertion on one or two calls would confirm that paths and query parameters are unchanged.